The navigation drawer fragment, like several fragments around it, uses names that are unclear and do not match the framework it builds on. Its teardown override is called `i()` instead of the real view-destroy callback, context and string lookups go through `p()` and `a(...)`, repository results are consumed through `.a(...)`, and resources are referenced through an `R2` holder instead of the app's `R` class. The fragment should use the standard Fragment lifecycle, resource and RxJava calls, so it builds against the real APIs and its listener is cleared when the view goes away, with drawer behaviour otherwise unchanged.

Right now `NavigationDrawerFragment` overrides a method named `i()`, calls `super.i()`, and then sets `listener` to null. The interface Javadoc also says callbacks must not fire after `i()` clears the listener. The view is inflated from `R2.LayoutRes.fragment_navigation_view_meetup`, and `bindViews` looks up every view through `R2.IdRes`. Both `refreshLanguage` and `refreshName` take the owner dialog from `DialogsRepository.instance().loadOwnerDialog()` and hand it to `.a(success, error)`. Inside those callbacks, `p()` goes to `LabelHelper` wherever a context is needed, and `a(R2.StringRes.your_name_hint)` supplies the hint text. None of these names say what they are, and none line up with the Fragment, resource or RxJava methods they clearly play the role of.

The real risk is the lifecycle override. `NavigationListener` callbacks run without a null check, and they rely on the listener being dropped when the view is torn down. If `i()` is not the framework's view-destroy callback, that clearing never happens where the contract expects it to. Because the method carries `@Override`, it also only builds against a superclass that happens to declare `i()`.

I am mapping each name to the standard call by the role it plays. The teardown paired with listener clearing becomes `onDestroyView()`, and the doc comment is updated to say so. `p()` is always passed where a context belongs, so it becomes `getContext()`. The `a(int)` whose result feeds `setHint` becomes `getString(R.string.your_name_hint)`. The two-lambda `.a(...)` on the repository result becomes `subscribe(onSuccess, onError)`. The `R2` nested holders become `R.layout`, `R.string` and `R.id`. I considered another route: keep the short names and add alias methods in a shared base class. I'm not doing that. It would keep an `@Override` that doesn't bind to the real lifecycle callback and would hide the problem rather than fix it.

The branching inside the callbacks must stay exactly as it is. An owner counts as set only when it is non-null and both `getSpeakerName()` and `getText()` are non-null. Otherwise the flag comes from `Locale.getDefault()` and the label is the capitalized display language. If the record is set, the name comes from `LanguageCatalog.getInstance().getLanguageName(code)` and the flag from `getFlagCode`. The error path falls back to the locale, just like the unset case. In `refreshName`, a missing record only sets the hint and leaves any name already shown. One thing still needs a look: `getString` requires an attached fragment, and `getContext()` can return null. I have not checked whether these subscriptions can outlive the view.

The same renaming has to run through the sibling fragments, or the build stays split. `BaseProfileFragment` gets the same lifecycle and resource changes. `ProfileEditFragment` swaps `r()` for `getActivity()` and its `.a(...)` for `subscribe`. `DialogListFragment` needs `g()` changed to `onStart()`, the event bus import changed to `EventBus`, the disposable holder changed to `CompositeDisposable`, and `dialogList.a(0)` changed to `scrollToPosition(0)`. Every layout, string and id name used here must also exist in the app's `R`, which I still need to confirm for the resources this fragment references.

A test should launch the fragment with a stubbed repository and check a few things. With a null owner, or one missing name or text, the language label shows the capitalized device language. With a full record, it shows the catalog name and the speaker name. On an error, the name hint is `your_name_hint`. Moving the fragment to a destroyed-view state must clear the listener so no `NavigationListener` callback can fire afterwards.